In the passcode theme adapter's init block, the list of theme drawables is held in a local named `image` even though it holds several images. Rename it so it reads as a collection, with no change to the items, their order, or which theme starts selected.

Right now init builds an ArrayList<Int> of the theme_style drawables in a local called `image`. It reads `theme_passcode` from sharedPref, defaulting to 1, and subtracts one to get selectedPosition. Then it passes the list to setItems. The singular name suggests one drawable, but the value is the whole ordered list that selectedPosition indexes into. That mismatch makes the init block harder to read than it needs to be.

I'll rename the local to `images` and update its single use in setItems. The local is scoped to init, so nothing outside it refers to the name and no other code needs to change. The list contents, their order, the 1-based stored value with its default, and the comment explaining position mapping all stay as they are.

Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still show that with nothing saved the first item is selected, and that a stored 3 selects theme_style_3.